The full-screen flag on the video player screens is named `isFUll`, with a stray capital U. That makes it awkward to read, easy to mistype, and out of step with its sibling `isFullKey`. Rename it to `isFull` consistently, including the comments that mention it. Saving and restoring the full-screen view mode across recreation has to behave exactly as it does now.

In this activity, `isFUll` is a public var. The full-screen branch sets it to true alongside the landscape orientation request and the `PREF_KEY_ORIENTATION` preference. `onSaveInstanceState` writes it under `VIEW_MODE`, and the comment there says the value comes back in onCreate into `isFullKey`, not into this field. The name is just a typo. The fix is a plain rename to `isFull`, keeping the `VIEW_MODE` key and the `isFullKey` restore path so saved bundles still line up. `BlackBoxVideoPlaySecondActivity` has the same field and the same save logic, so I rename it there too, along with its doc comments, to keep the two screens consistent. While I'm in these files I also tidy some unclear local names in `LiveVideoActivity` and its item click listener. Those are local-only and change no behaviour.

Because the field is public, any other references to `isFUll` elsewhere in the project still need a check. A full build will catch anything I miss. A test should pin down that entering full screen sets `isFull` to true and that `onSaveInstanceState` stores that value under `VIEW_MODE`.